The server settings dialog can crash while it is being shown. This happens if its info text is redrawn before the service has connected, or if a log directory cannot be listed. In those cases it should simply show what it can, with "n/a" for the log counts, instead of throwing.

Right now `updateTheInfo` returns early only when `tv` is null. After that it calls `service.getAppConfig()` without checking anything else. If the view exists but the service has not connected yet, that call dereferences a null `service`. The log counters have a similar gap. `getNumOfAppLogs` and `getNumOfDealerLogs` guard against a null path. But `File.listFiles()` itself returns null when the path is not a directory or cannot be read, and calling `.length` on that result throws.

I'll add `service == null` to the early return in `updateTheInfo`. The text then stays empty until the service connects. I'm assuming something calls `updateTheInfo` again once it does, probably the connection callback, but I still need to confirm that. For the counters, I'll capture the result of `listFiles()` in a local array and return "n/a" when either the path or the array is null. This keeps the existing fallback text instead of inventing "0", which would wrongly look like a real count.

Tests should cover three cases: a missing directory gives "n/a", a plain file as the path gives "n/a", and a null service does not throw.